Input validation treats an empty host as this machine. validateSNMPNode with an empty host or community can return the ping's verdict instead of "opu.common.INPUT_COULD_NOT_BE_NULL". The Cisco device, Cisco router and write-community checks can also answer for the local agent when the host is blank. Blank input should be rejected, or reported as no response or no write permission, and must never reach the local agent.

Separately, the SNMP target pool's clean-up leaves some idle targets behind. When it runs, every idle target should be released for as long as the pool is above 25.

In validateSNMPNode, the first check sets errorMsg to "opu.common.INPUT_COULD_NOT_BE_NULL" when the host or community is null or empty. It does not stop there. It goes on to call snmpPing.snmpping, and the result of that call decides the final errorMsg. With an empty host the ping probably reaches the local agent and succeeds, so the method can return null and blank input looks valid. The fix is to return at once after setting that message. The order of checks after that stays as it is.

The Cisco device, Cisco router and write-community validators have the same problem: an empty host means no agent at all, not localhost. Expected results:
- validateCiscoDevice and validateCiscoRouter with "" return the ordinary "No response from the SNMP agent of . Check the community, port and SNMP version." text.
- validateWriteCommunity with "" and "private" returns "The community has no write permission."

For write-community this matters more than for the others. The check writes sysLocation, so a blank host must not touch the local agent at all. The code for these three sits in InputValidator beyond the part I am editing here. I still need a look at where each one resolves its host, so that the guard comes before any session is opened.

The pool bug is in NetUtilsSnmpTargetFactory.updateTargetKeeper. It walks targetKeeper, a Vector, with an Enumeration and calls targetKeeper.remove(target) while walking. Removing from a Vector under a live Enumeration shifts the later elements down by one, so the element right after each removed one is skipped. When idle targets sit next to each other, only about every other one is released.

The loop condition is still right: only idle targets (status equal to notInUse) are released, and only while the size is above 25. I could copy the list, or walk it backwards by index. Switching to an Iterator and calling its remove() is the smallest fix, keeps the loop shape, and fits Vector's own iteration rules. It runs inside the existing synchronized block on obj.

The tests need to pin down the following:
- Both empty-input cases of validateSNMPNode return the null-input key.
- The empty-host Cisco and write-community messages come back as listed above.
- For the pool: take 32 targets, check they are all distinct, and return six neighbouring ones (indices 10 to 15).
- Request one more. The clean-up runs first, and after releasing six the pool is at 26, still above 25, so every idle one must go. The new target must therefore be none of those six; with the old skipping, three of them would survive and could be handed out again.

The pool is a shared singleton, so the older test that checks out a target now has to return it, or it leaks an in-use target into later tests. The new test returns everything it took as well.